The equipment evaluation list adapter's getView still uses the meaningless parameter names arg0, arg1 and arg2. That makes the row-binding code hard to follow. A reader has to work out that arg0 is the row position used for mlist and getItemStatus, and that arg1 is the row view being built and returned. I want this method to read like a normal Android adapter method, with the parameters named for what they are. This is a readability cleanup only: the rows the list shows, the footer expand state and the "new" badge must all behave exactly as they do now.

Right now getView(int arg0, View arg1, ViewGroup arg2) checks mlist.size() > arg0, fetches the row map, and overwrites arg1 with a freshly inflated equip_eval_item layout. It then binds picture, feature, name, damage and memo, and shows equip_new when is_new equals "1". The footer is shown or hidden from getItemStatus(arg0, mPageNum), and the method returns arg1, or null when the position is beyond the data. None of that is wrong as far as this task goes. The only problem is that the names hide the roles. arg0 is used both as a list index and as a key into the open-item state. arg1 is both the incoming recycled view and the outgoing row.

I will rename the parameters to the conventional position, convertView and parent, and update every use inside the method: the bounds check, mlist.get, every findViewById call including equip_new and footer, getItemStatus, the two Log.d messages and the return. parent is not used in the body, but naming it still documents the signature. I am deliberately not changing the logic. The code reassigns convertView instead of reusing it when non-null, which looks like an obvious reuse opportunity. Acting on it would mean resetting equip_new, the damage and memo text, and the picture on each bind, because the existing comments rely on every row starting from layout defaults. That is a behavioral change with its own risks, so it belongs in a separate piece of work, not in a rename.

The edge cases are the same as before because control flow is untouched. A position at or past mlist.size() still returns null. A null map still returns null. A missing field still falls into the catch that logs "有空字符串", and empty damage or memo still keeps the layout text. The log text is unchanged apart from the variable it interpolates, which has the same value. Java parameter names are not part of the override contract, so callers and the BaseAdapter override are unaffected. Nothing outside this method should need editing, though I will check that no other code in the class refers to these names.

There is little new to test. A quick check is enough: the list renders, the new badge appears for is_new "1", and toggling a row's footer still survives scrolling across pages via getItemStatus(position, mPageNum). If an adapter test exists, it should still pass unchanged.